The white-list screen's code is hard to read and maintain. It spells out Android constants as raw numbers and strings: a literal 1 for the system-app flag and for portrait orientation, -1 for MATCH_PARENT, "layout_inflater", and the MAIN/LAUNCHER action strings. Comments have to explain what those numbers mean. Local names are inconsistent (resolveinfo, appentry, arraylist, actionbar), and booleans are needlessly boxed when passed to the background-start setter. I'd like the class cleaned up so it reads clearly, with behaviour left exactly as it is. This is part of a wider readability pass across the app.

The activity builds the white list in loadLauncherApps. It queries launcher activities, skips the app's own package "com.syvovio.powersaving", and builds an AppInfo for each remaining package. The checkbox state comes from whiteListStore.isBgStartAllowed. Preinstalled system apps are marked, and isAllowed then decides the final value written through setPkgBgStart and stateManager.setNotificationEnabled. That logic is fine. The trouble is presentation: magic numbers paired with explanatory comments, lowercase-run-together local names, and a redundant arraylist.clear() on a list created two lines earlier.

I'll replace each literal with its named equivalent. The intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The flags mask of 1 becomes ApplicationInfo.FLAG_SYSTEM. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The -1 layout params become ActionBar.LayoutParams.MATCH_PARENT, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. These constants carry the same values, so behaviour does not move. The comments that only translated the numbers can go. The one on the action bar title is worth keeping in shorter form, because it says why the title fills the bar. This needs two new imports, ActivityInfo and ApplicationInfo.

I'm not restructuring anything. isNotExcludedPackage collapses to a direct return of the same expression, with the same two excluded packages and the same case-insensitive compare. The Boolean.valueOf(true/false) and Boolean.valueOf(allowed) calls become plain boolean arguments, both in loadLauncherApps and in the later loop over activity.cachedApps. I should check that setPkgBgStart accepts a primitive or autoboxes it. If its parameter is a Boolean, autoboxing yields the same cached Boolean instances, so nothing observable changes. Renames are local only: resolveInfo, appEntry, launcherApps, actionBar, layoutInflater, titleText. The parameter name of isPreinstalledSystemApp changes too, but that is private, so callers are unaffected. Removing arraylist.clear() is safe because the list is freshly constructed and empty.

A few details need care so nothing drifts. The order of writes in loadLauncherApps has to stay. The comment says a system app is first switched on, then the allow/deny write sets the final state. Reordering those calls would change the notification state for system apps, so I keep the sequence intact. The log messages keep their exact text, including " is turn on " and " is turn off ", since someone may grep for them. The excluded-package strings and the own-package string stay as they are.

Other classes are getting the same treatment. BatteryInfoActivity, BaticonAnimActivity and PowerConsumptionControl are in the same pass, with varargs instead of Object[] in String.format, static final stage constants, and unboxed arguments to setBackgroundPowerSaving. In this file, I still need to look at the rest of the class for other raw constants or boxed calls that belong in the same sweep. That part of the class still needs a look before I call the file done.

For testing, nothing new should be observable, so the useful checks pin down existing behaviour. With a fake PackageManager returning one system app, one of the two excluded packages, one ordinary app and the app itself, I'd assert four things. The list omits "com.syvovio.powersaving". Only the non-excluded system app is flagged as a system app. The stored background-start value and notification state match isAllowed for each package. The list order follows the query result. A quick manual run should confirm the screen still locks to portrait and the custom title spans the action bar.